When applying an Add effectivity operation, the implementer's check that skips instances which already have effectivity runs over every entry in the filterables map. It should cover only the instances under the parent reference being processed. Otherwise instances outside that scope are examined and may be marked not to be processed, which breaks the Add for the intended parent.

Right now the per-instance loop walks `filterablesMap.entrySet()`, so it inspects every filterable instance in the map, whatever its parent. The scope of this step is the instances of the current parent reference, which the code already has as `parentReferenceInstances`. Walking the whole map means the "must not process instances which have some effectivity" logic also reaches instances that don't belong to this parent. That can flip their processing state by mistake, and it does redundant work.

I'll iterate over `parentReferenceInstances` and look up each `iData` with `filterablesMap.get(filterablePID)`. An instance in the parent list may have no map entry, so the lookup can return null. The existing `iData == null || !iData.isToBeProcessed()` guard already treats that as "nothing to do", so the loop body stays as it is. A test should have two parents whose instances both carry effectivity, and it should check that an Add on one parent leaves the other parent's instance data untouched.